The remote stubs still refer to array types under the old `nxopen` package, such as `[Lnxopen.NXObject;` and `[Lnxopen.annotations.BusinessModifier;`, even though the element classes now live under `garnerix`. Because of this, a stub like the one for `garnerix.annotations.AssociatedObject` cannot resolve methods such as `setObjects` when the class is initialised. Its remote calls that take or return `NXObject` values also use identifiers that no longer match the current method signatures. The stubs need to load and make these calls against the `garnerix` types, so clients can reach associated objects and PMI business modifiers again.

In `AssociatedObject_impl_Stub`, the static initialiser finds `setObjects` on `garnerix.annotations.AssociatedObject`. It passes an array class loaded by the name `[Lnxopen.NXObject;`. Nothing under that name matches the `garnerix.NXObject` the interface now declares, so the lookup breaks. It probably fails at class loading through `classForName`, or it ends in the `NoSuchMethodException` branch, which becomes a `NoSuchMethodError`. Either way the stub is unusable. The fix is to name the element class `garnerix.NXObject` in the same binary array form: "[L", the class name, then ";". I am keeping the lazy cache pattern through `nxObjectArrayClass`.

Fixing the class name alone is not enough. Each `ref.invoke` call passes a long identifier for the method. RMI derives that hash from the method name and its descriptor, and the descriptor includes the package of every parameter and return type. So `getObjectIndex`, `getObjects` and `setObjects`, which carry `NXObject` in their signatures, each need a new value matching the `garnerix` descriptor. If I kept the old constants, the server would reject those calls as unknown methods. The other methods in this stub probably have signatures without the old package, so I leave their hashes as they are, though I should check each one.

The same stale array name appears in other stubs: `Fcf_impl_Stub`, `GeneralCustomSymbol_impl_Stub` and further annotation stubs build `[Lnxopen.annotations.BusinessModifier;` for `addBusinessModifiers` and `setBusinessModifiers`. Those need the `garnerix.annotations` name, and their hashes for these methods probably need updating too. A test should load each affected stub class without error and confirm every `$method_*` field resolves. It should also check that each hash passed to `invoke` equals the hash the server computes for the same `Method`.